The analytics uploader still calls the old accessibility-refresh and fallback-client-id helpers. They no longer match the consolidated AppInfo and AccessibilityUtils API the rest of the app now uses. It needs to use the current helpers so the build compiles and analytics report the same client identity as everywhere else.

Right now the uploader refreshes accessibility through AccessibilityUtils.refreshAccessibility before it reads the font scale and screen-reader flag. When there is no cached client, it falls back to AppInfo.getFallbackClientId. Elsewhere, AppInfo's surface is being consolidated. UserSessionManager and PendoUtils now take the default client from AppInfo.getClientId, and the bridge properties are built from the same call. So I'm pointing both call sites here at updateAccessibilityState and getClientId. I'm not keeping the old names as aliases, because two names for one value tend to drift apart.

The refresh still has to happen before getFontScale and isScreenReaderEnabled are read, or the payload reports stale values. getClientId is passed to the bridge properties as a nullable Long, so the null-client path may now produce a null clientId. I need to check that the upload tolerates that, the way it already does for schoolId.

A test should pin down two things. With no client, the uploaded clientId equals AppInfo.getClientId. With a client, it equals client.id.